The dialog helper exposes several differently named ways to build the same two-button confirm dialog: createTwoButtonDialog, createDialog, createConfirmDialog, and createProgressDialog at one call site. Callers pick among them inconsistently, which makes the code hard to read and the helper hard to maintain. Every two-button prompt should go through one consistently named entry point. The demo-mode toggle prompt is one of these call sites.

In this click listener, a rapid-click check gates two prompts. When AppConfig.hasImported is false, it offers to turn demo mode on. When it is true, it offers to turn it off. Both prompts call dialogUtil.createTwoButtonDialog with a title of null, a message, two button labels and two listeners, then call show() on the result. The same shape appears across the project under createDialog, createConfirmDialog and, oddly, createProgressDialog. The helper is being consolidated on showTwoButtonDialog, so this file has to follow.

I only rename the method. The arguments, the listener classes and the trailing show() stay as they are, so the prompt text and buttons do not change. Other call sites also use the return value as a Dialog: they call show(), setCancelable() or instanceof FundDialog on it. That suggests showTwoButtonDialog still returns the dialog rather than showing it itself, but I should check the helper to confirm. If it also shows the dialog, the extra show() here would be a redundant second call. A test should pin down that each branch shows exactly one dialog with the right labels, and that each button is wired to its listener.